Debug builds have a setting that switches the app to the test host. Nothing checks that requests actually follow it: a plain request such as the OID request should reach the test server when the app is debuggable and the switch is on. Without a check, a regression could quietly send debug traffic to the normal backend instead of the test one.

The OID tests run `requestOid()` against the shared `TestServer`. The existing test removes the `sign` key and expects null. No test covers the debug test-host path, so I want one that proves the whole route: debuggable app, `test_host` preference on, request lands on a separate server. I'll start a `StubServer` and pass its `baseUrl()` through the `api.test.url` system property, so the test host is a second server I control rather than the shared one. Then I set `FLAG_DEBUGGABLE` on the Robolectric application's `applicationInfo` and put `test_host` true in `SettingStore.prefs`. The request code probably has to read that property and check both the flag and the preference. I still need to look at how the host is chosen today.

The test should check that the stub's `oids` list has exactly one row and that its `oid` equals the value `requestOid()` returned. That shows the call went to the test server and the reply was parsed from it. Cleanup goes in `finally`: reset the preference to false, clear the property and stop the stub, so later tests in the shared app state still use the normal server.